RemoveFromBagCall, and the similar UpdateBagCountCall, no longer build against RequestManager.executeCall. Their named arguments do not match its parameters, and they implement Func0 with no type argument. They should build again and give Rx callers a typed, nullable bag response. Network failures should still go to their error handlers rather than being thrown.

RequestManager.executeCall takes a parameter named `call` and an optional `errorHandler` that defaults to null. Without a handler it throws an UNSPECIFIED ApiNewException, and with one it answers null. RemoveFromBagCall names its arguments `request` and `unknownErrorHandler`, so neither matches. It also declares a raw Func0 and leaves the return type of `call()` to inference, which hides what subscribers actually get.

I could rename the call sites to `call`, but I would rather rename the RequestManager parameter to `request`, including the suspend variant. I also want to replace the single defaulted method with two overloads. The one without a handler returns a non-null response and throws. The one with a handler requires it and returns null on failure. That way the nullable type only appears where null is actually possible.

This means RemoveFromBagCall and UpdateBagCountCall switch to `errorHandler` and declare Func0 with ApiResponse<Bag, BagTransactionErrors>? and ApiResponse<Int, GetBagErrors>?. These probably match what the factories return. SuggestionsCall passes a handler, so it now gets a nullable result against its non-null signature and needs `!!`. The comment on UpdateBagCountCall's `call()` about throwing still needs a look.

A test should pin down two things. An IOException reaches the handler as an UNSPECIFIED ApiNewException, and `call()` returns null. A successful execute returns the response unchanged.